The pair-settle first-step screen no longer builds against the current shared base, upload, dialog, preview and view-model code, whose names and signatures have moved on. The call it makes on start and after a pet is edited is named errorInfo, which does not read like loading the user's pets, so the pet list may not fill or refresh. The "add pet" button should open the information module's pet-add screen. The screen must compile again and keep its behaviour: pet list loading, image upload with original order, pair detail in edit mode, title editing, and no-network handling.

Today the activity calls mViewModel.errorInfo() from initData and again when a "refreshPetInfo" event arrives. The comment on the event handler says this repeats the initData call after a pet is edited, so the intent is to reload the user's pets. The name errorInfo does not say that, and what it does is unclear. The shared view-model layer now exposes loadPetList as an extension in com.zalreren.common.vm. It is a suspend function, so I call it inside lifecycleScope.launch with page 1, size 100, SPHelper.userId and a null final argument. Both call sites must use the same call so the refresh really repeats what initData does. Edit mode now calls getPairDetail(pairId) in place of loadPairDetail.

The upload callback is the riskiest part. UploadImgAsyncTask now takes startBlock and progressBlock where it took startAction and progressAction. The result reports isSuc and paths where it reported isSuccess and urlList. These are straight renames, but every use has to change together. That covers the empty check that closes the loading dialog, the size of the merged array (paths plus httpList), the forEachIndexed that puts each uploaded URL at its compressList[index].originPosition, and the joinToString(",") used when there are no web images. The order logic stays the same: local and already-hosted images keep the slots they had on screen. The adoption order detail screen makes the same change to isSuc and paths, which suggests the result type has moved for every caller.

Several smaller call sites follow the shared utilities. decodeImgUrl is now an extension on the path string, as it already is in the adoption order screen. PreviewUtil.publishPreview now wants a mutable list, so I add toMutableList() after the map. The text-input dialog now names its arguments hintText, posBlock and negBlock where it had hint, confirmAction and cancelAction, matching the posBlock and negBlock naming other screens now pass to DialogUtil. The no-network check in pairDetailError becomes the function form isNoNetwork(it) in place of the extension. The add-pet button's route changes from "/pet/addPet" to "/information/petAdd". I still need to confirm that the pet-add screen registers that path, or the button will fail to navigate without any error.

I am renaming at the call sites instead of adding old-name aliases to the shared classes. Other screens are being moved to the new names as well, for example remindPlanAdd, remindPlanUpdate, posBlock and the MutableMap return of getExtraParameter. Aliases would keep two spellings alive and hide which callers are still outdated.

The edge cases are mostly in the upload merge. When compressList is empty, paths is probably empty too, so the dialog closes early and the merged array holds only httpList entries. When an originPosition is -1 the URL is skipped, which leaves a null slot. I leave that behaviour alone, but the join needs a check. Because the pet list now loads in a coroutine, a quick "refreshPetInfo" event can start a second load while the first is still running. Both write to the same LiveData, so the last one to finish wins. That is acceptable for a reload.

Tests should cover three things. First, the merged image string keeps the on-screen order for a mix like local A, web B, local C, giving "uA,B,uC". Second, with no web images the result is just the uploaded paths joined by commas. Third, initData and the refresh event both request page 1, size 100 for the current user. A navigation check should assert that the add-pet button builds the "/information/petAdd" route. The pairDetailError path should show the no-network state for a network failure and the generic error state otherwise.